The test harness can only end a match as a win. Its helper sets side 0's score and skips to full time, but side 1's score is never set. A test therefore cannot play out a loss. That blocks checking that losing a cup knockout match ends the run.

Separately, some tests need to move several units or make a few engine calls as one step, with no game tick in between. The offside check is one example. Today these steps race the running game.

Both are needed so that cup elimination and offside can be tested reliably.

Today `winMatch(goals)` writes `goals` into `scoreBoard[0]` and sets `phase` to 1. It moves `elapsedTicks` to `timeLimit + bonusTicks`, presses LEFT_SOFT until state 45, then FIRE, and waits for state 48. It never touches `scoreBoard[1]`, so the result is whatever side 1 had, normally a win for side 0. I'll replace it with `finishMatch(goals, against)`, which also writes `against` into `scoreBoard[1]`. I'm renaming rather than adding an overload because "win" stops being accurate once the caller picks both scores. Every caller has to move over: LeagueTest, TwoDivisionTest, MatchEndTest and CupTest each pass their old goals with 0 against, so their behaviour stays the same. The cup test then adds a 0–1 knockout loss and checks `finishedFlag`.

For the second need, reflection calls from the JUnit thread can interleave with game ticks. An offside check that moves units and then plays the ball could be judged halfway through. The MIDlet's Display already offers `callSerially`, which runs a Runnable on the game's own thread between frames. I'll wrap that in a helper that takes a Callable and waits on a latch, with a 5-second timeout that fails the test with an AssertionError. It returns the Callable's result.

Exceptions and assertion failures raised inside the Callable must reach the test. So I catch Throwable on the game thread and rethrow it as an Exception or an Error on the caller's side. A test should pin down that an assertion failing inside the block fails the test rather than being lost on the game thread.